PathRecorder loses track of where the pen is after a quadratic or cubic segment. Its current point stays at the last moveTo or accepted lineTo position. Anything that relies on that point, such as a following line or closing logic, then works from a stale location. After a curve, the current point should be the curve's end point.

PathRecorder keeps a currentPoint, but only moveTo and accepted lineTo calls update it. The class comment even says so. quadTo and curveTo2 append their PathItem to the Path2 and leave currentPoint alone. Any later logic that reads currentPoint after a curve therefore sees the point from before the curve. That probably includes the lineTo acceptance check and close handling, which I still need to look at. A glyph made of curves followed by a short line can end up judged against the wrong origin.

The fix is to set currentPoint to the curve's final coordinates: x2,y2 for quadTo and x3,y3 for curveTo2. Those are the end points, and the control points must not be used. I'll use the same setX/setY style the other methods use and update the class comment to match. A test should record a moveTo, then a quad and then a cubic, and check currentPoint after each. It should then check that a following lineTo is judged against the curve's end point.